The water-tracking screens resolve colours through several different small helper classes. This file uses `ColorResolver`, while sibling activities use `ColorResources` or `ContextColors`. All of them do the same thing: turn a colour resource into an int for a cup badge background or the status bar. Having three in-house wrappers for one job is confusing and duplicates what AndroidX already provides. The water edit screen, like its siblings, should use the standard AndroidX colour lookup. Its cup colours and its status-bar colour must look exactly as they do today. The field naming in the edit screen should also say what it holds.

In the edit activity, every place that needs a colour int calls `ColorResolver.getColor(this, R.color.…)`. That happens in the switch over the cup types, cases 0 through 9, where each case sets a cup drawable and then tints the mutable background. The background gets tinted through its `getPaint()` if it is a `ShapeDrawable`, through `setColor` if it is a `GradientDrawable`, or through `setColor` if it is a `ColorDrawable`. It happens once more in the Lollipop-guarded `setStatusBarColor` call with `deep_purple_dark`. The only import of the `colors` package is this one helper.

The problem is not broken behaviour but fragmentation. The same lookup is spread across `ColorResolver`, `ColorResources` and `ContextColors` in neighbouring water activities. AndroidX's `ContextCompat.getColor(Context, int)` is the canonical way to do this. It already handles the API split between `getColor` on `Context` (API 23+) and the deprecated `Resources.getColor`. I'm moving all these screens onto it together so that no two of them disagree about how a colour is fetched. The signature is the same (context, resource id), so each call site swaps one class name for another and keeps the same arguments.

I considered leaving `ColorResolver` in place and having it delegate to `ContextCompat`. That keeps one more layer of indirection for no benefit. Unifying the three wrappers into one in-house class would still leave custom code duplicating a library call. Replacing the callers directly is simpler. Whether the old helper classes can be deleted afterwards depends on other callers in the project, which still needs a look. I won't remove them here.

While I'm in this class I'm renaming the public field `legacyIndex` to `selectedUnit`. The old name is unclear. The field sits next to `unitAdapter` and `isMetric`, so it is probably the currently chosen unit position, and the new name says that. It is public, so anything else that reads or writes it must be updated in the same change. `WaterEditUnitListener` is the obvious candidate to check, along with anything else touching the activity's fields. The initial value stays 0.

Edge cases are few. The tint branches and the `instanceof` ordering stay identical. Case 9 still maps to `deep_orange`, the same as case 0, and I'm not changing that mapping. The status-bar call remains guarded by `Build.VERSION_CODES.LOLLIPOP`. `ContextCompat.getColor` throws `Resources.NotFoundException` on a bad id, just as a typical wrapper would, and all the ids here are existing `R.color` entries. The import sits in the existing import block; ordering is cosmetic.

For testing, a Robolectric or instrumented check should open the edit activity for each quantity type from 0 to 9. It should assert that the badge background colour equals the resolved resource colour for that case, and that the status bar colour is `deep_purple_dark` on API 21 and above. I'd also confirm that the unit selection still round-trips through the renamed field when editing and saving an entry.